The upgrade flow records its progress as bare numbers: 18 when a check starts, 20 when a download starts, 24 when it finishes, and 16 when it fails. The activities reset the same state after install but write it as 0x0010. Readers cannot tell what each number means or that 16 and 0x0010 are the same state. The state should use named values shared across the app, while every stored number stays exactly as it is today.

In `UpgradeUtil`, `start` sets the upgrade state to 18, and `downloadUpgrade` sets it to 20 before the `HttpUtils` download begins. The success callback sets 24 and the failure callback sets 16. The install handlers in `MainActivity` and `DrawerActivity` reset the state with 0x0010. That is the same value as the failure path, written differently. The meaning of each number only survives in nearby comments. Anything that probably compares `getUpgradeState` against these numbers would silently break if one site drifted.

I'll point every call at named constants in `CST` (UpgradeChecking, UpgradeDownloading, UpgradeDownloaded, UpgradeDefault), which I'll also use across the codebase for order statuses and request codes. I won't use local fields in `UpgradeUtil`, because the activities also need the default value. Each constant must hold the old number exactly, since stored or compared state depends on it. I still need to check the readers of the upgrade state for literals of their own. A test should check the state after each step: checking on start, downloading then downloaded on success, and default on failure or after install.